A rejected receipt on the receipt page shows only a plain notice. It should show its own rejected-receipt screen, driven by the rejected receipt view model's state and its one-shot support events. That screen needs to react to those events: open the support desk, confirm a review request, go to an original receipt, report no original, or show a generic error. Its effect currently matches result types and a reason type that are not the ones the view model publishes, and it expects an activity that may be missing. Users of rejected receipts need these support actions to work.

RejectedReceiptEffect maps one SupportTicketState to a callback and then always reports completion. Today it matches NoOriginalReceipt, DismissRequested and CloseRequested, and it uses app.receipt.RejectedReason. The view model and the screen work with com.lanlevan.lanlevan.models.receipt.RejectedReason, and the other outcomes arrive as NoReceiptResult, ErrorReceiptResult and UnknownReceiptResult. SupportTicketState is no longer sealed because those result classes are Java classes and cannot implement a sealed Kotlin interface. So I match NoReceiptResult to onAction(null), the not-found case. I send ErrorReceiptResult and UnknownReceiptResult to onDismiss, which the screen probably wires to the generic error. I keep the else branch, which the open interface does not make necessary.

The screen gets its activity from LocalContext through findActivity. That can yield null, so both the activity and the handler's Activity parameter become nullable, matching navigateToSupportDesk's signature on RejectedReceiptScreen and ReceiptScreen. The completion call stays after every branch, including Idle and unmatched states, so the caller can clear the event. I also widen the KDoc to say which state leads to which outcome. A test should pin down several things. Each of these states reaches exactly its callback: NoReceiptResult, ErrorReceiptResult, UnknownReceiptResult, the success states and the ticket request. onAction gets null for no original. Completion fires once for every state, including Idle and a null activity.